The charge view's order polling is hard to follow. The handler and the poll task compare raw numbers like 16777215 and 16777212 to pick WeChat or Alipay queries. The Alipay query is called `retryQueryOrder`, though it is not a retry. Both should say what they mean.

Today `PollTask` sends an empty message to `chargeView.mHandler`. The message is 16777215 when the pay type is "wxqrzf" and 16777212 otherwise. `PollHandler.handleMessage` matches on those same bare literals. For WeChat it calls `ApiClient.queryOrder`. For Alipay it calls `ApiClient.retryQueryOrder`. That method's own doc comment says it queries the Alipay order, and it hits `alipayQueryUrl`, so "retry" misleads. I'll add named constants on `ChargeView` for the two message codes. Their values must stay 16777215 and 16777212 so nothing else that posts these codes breaks. I'll use them on both the sending and receiving side.

I'm renaming the method in `ApiClient` to `queryAliOrder` instead of adding a wrapper. Every caller has to move with it: `PollHandler`, `AliQrQueryTask`, and probably other spots I still need to grep. Behaviour must stay identical. A test should check that a poll tick with pay type "wxqrzf" reaches the WeChat query and any other pay type reaches the Alipay query. It should also check that `isPolling` is set before each request.